The sensitivity step plot dataset currently presents itself as interval data, carrying a lower and upper bound for every group value. The step plot never draws those bands. It only draws the values, so the dataset exposes data the chart does not show. Any chart code that treats it as interval data may pick up bounds the user never sees. I want the dataset to hold plain X/Y step values again. Existing callers that pass per-value bounds must keep compiling and get the same plot, with the bounds simply ignored.

Right now SensitivityXYDataset extends AbstractIntervalXYDataset. Besides xs and ys it stores yMins and yMaxs, and each of the three y arrays gets its last value repeated through repeatLast, so the step covers the final upper bound. The five-argument constructor delegates to the seven-argument one and passes ys as both bounds. getStartX and getEndX return the x itself, while getStartY and getEndY return yMins and yMaxs for series 0 and throw for any other series. Per the class comment, the interval is the uncertainty band, or the value itself when the file gives none.

The trouble is that nothing in the step plot renders that band, so the interval half of the dataset only shows up in places the user cannot see. Code that recognises interval datasets could use those bounds when it works out ranges or reads item values. I haven't traced every consumer. Whether anything currently checks for IntervalXYDataset and would behave differently is something I still need to look at. Either way, a step plot that draws values alone should be backed by a dataset that holds values alone.

I'll make the class extend AbstractXYDataset and drop yMins, yMaxs and the four interval getters. Dropping them leaves the five-argument constructor as the real one, and it builds the padded ys inline: copy the values, then repeat the last one. That makes repeatLast unnecessary, since it would only have one use. The seven-argument signature stays, because callers that read bounds from the file probably still use it, and I don't want to touch them in this change. It delegates to the five-argument form and ignores yMins and yMaxs. Its doc comment says the bounds are accepted and not drawn, so nobody expects them to appear. The other option was to remove that constructor and change every caller. That is a wider edit, and it would throw away the call sites' knowledge of the bounds if we later want to draw a band properly.

On edge cases, the assertion that xs has one more entry than ys stays. The comment that ys must not be empty also stays, because the constructor still reads ys[ys.length - 1]. An empty ys would throw an index exception when assertions are off. That is the same as today and not something this change sets out to alter. The old assertion on the bound array lengths goes away. Since the bounds are now ignored, a caller that passes mismatched bound arrays will no longer trip it. That is acceptable, though it does hide a data mistake upstream.

Other classes should need nothing if they go through the XYDataset interface. If any renderer or helper downcasts this dataset to IntervalXYDataset, that would now fail at runtime, and it needs checking before I finish. The overlay text provider and its energy-integrated coefficient and standard deviation are untouched.

A test should pin down a few things. Both constructors yield the same item count, which is ys.length + 1. Every x and y matches the input, with the final y equal to the last group value. getY for a series other than 0 still throws IllegalArgumentException. The dataset is no longer an instance of IntervalXYDataset. Passing bounds that differ from the values to the seven-argument form must not change any y returned.